If the background catalogue loads but one of the preview images then fails to download, the background image dialog gets a half-filled list instead of reporting a connection failure. A failed preview download should be treated as a connection failure, like a failed catalogue request.

In doInBackground, imageList starts as null and the comment says it stays null if the catalogue request throws. onPostExecute reads null as a connection failure. Once the catalogue is fetched, though, imageList probably already holds the list while the previews are still downloading. An IOException from a preview download jumps to the catch with imageList already set. The task then returns a partial list, and the dialog treats it as a success.

The simplest fix is to set imageList back to null in the IOException catch. That reuses the existing failure path in onPostExecute, so no new error state is needed. The comment has to say that a preview download failure also yields null. The NetworkException branch still needs a look to see whether preview downloads can raise it. A test should make a preview download throw after a good catalogue response and check that onPostExecute gets null.